The stickers screen shows a "Please hold on..." spinner and fetches its categories from the data link. If the user leaves the screen before the answer arrives, the request keeps running. Its late result or error can then reach an activity that no longer exists, and the spinner can outlive its window. Leaving the screen should end any pending fetch and close the dialog.

Right now loadCategories builds the ProgressDialog and the Volley RequestQueue as final locals. The response and error listeners capture them, so nothing outside that method can reach them. Once the activity is destroyed, the request can still complete and call back into a dead screen, and the dialog attached to the destroyed window is never dismissed. Nothing cancels the queue either, so it lingers.

I'll make progressDialog and requestQueue fields and override onDestroy. There I cancel every request with a filter that accepts all requests, stop the queue, dismiss the dialog, and then call super.onDestroy. Volley's cancelAll with a filter means no tag has to be set on the request. Both fields can still be null if onDestroy runs before loadCategories, so each needs a null check. Dismissing a dialog that is already dismissed should be harmless.

The other screens get a related fix: their queues stop inside the listeners. Here I tear down in onDestroy, because this screen has a dialog to close and a pending answer to block. If the listeners also stop the queue, that needs a separate look. A test should finish the activity while a request is still in flight and check that no listener fires and the dialog is no longer showing.